When a user picks a report reason for a chat message in the watch party room, the report should actually be sent, with the usual success or failure toast. Today the report action can only be called directly and cannot be launched as a coroutine block.

Today reportRoomMessage is a suspend extension on WatchPartyFragment. It wraps the report call in runCatching and shows a long toast: "Report sent to AIIPTV Hub." on success, otherwise the error's message or "Could not send report.". The report-reason choice, which the MultiActionClickListener handles, probably needs something it can construct from the fragment, the message, the reason and a trailing continuation, then launch in a scope. A plain suspend function gives it nothing to construct. Sibling actions in this package are getting the same shape: blocking a user, opening a room for an item, and sending a user report.

I will add a small class that takes those arguments and implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to reportRoomMessage. I prefer this to an inline lambda because it matches how the listener builds the sibling blocks, and it keeps the report logic in one place. The continuation argument is unused and may be null, and the scope is ignored. A test should check three things: invoking the block sends exactly the given message and reason, a null continuation is accepted, and the toast outcome is the same as a direct call.